The NodeColor type adapter drives its JSON writer and reader through short, opaque method names such as B(), e(), u(), q(), W() and v0(). Nobody reading it can tell which call opens an object, writes a key, emits null or skips a value. That makes the four-field serializer and the field parser hard to check or maintain. It should read in terms of the standard Gson streaming API, so it matches the other Stag adapters being brought to the same form. The JSON it writes and accepts must stay exactly the same.

Today NodeColor$TypeAdapter.write casts the object to NodeColor. If the object is null, it emits null via writer.B() and stops. Otherwise it opens an object with e(), writes the keys text, background, highlight and border with u(), and closes with q(). Each string field goes through TypeAdapters.STRING when non-null and through B() when null, so all four keys always appear. parseToBean reads the field name with W(). If there is no handler, it skips an unknown name's value with v0(). The behaviour is fine, but the names hide it.

The mapping to Gson's JsonWriter and JsonReader is direct. B is nullValue, e is beginObject, u is name and q is endObject. On the reader, W is nextName and v0 is skipValue. The signature already takes JsonWriter, JsonReader and throws IOException, so this file needs no new imports or signature changes. Some sibling adapters, like SortFeature and SlideFollowPymkConfig, still need their parameter types switched and imports added. The same letter means different things across types: W on the writer is value(...), but on the reader it is nextName. So I map each call by its receiver, not by name. I leave the null-handling structure and the switch cases alone, since this is a rename only.

A test should round-trip a NodeColor with some fields null. It should check that all four keys are present with JSON null where expected, and that an unknown key is skipped so the next known field still parses. Writing a null NodeColor should produce a bare null.